The engine singleton is being reached through `AnimatedSprite.sharedInstance` instead of `Engine.current`. The minimap's camera-yaw lookup in the terrain code still uses the old handle. It should read yaw from the same shared instance as the other callers, so the map angle stays correct in camera mode 4.

In camera mode 4, the angle calculation in `TerrainQuad` calls `Engine.current.getCameraYaw`. It scales the result by 2607.59…, adds `client.mapAngleOffset` times its multiplier, and masks the sum to 14 bits. Modes 3 and others take their angle from elsewhere. Other callers, such as the capability and controller checks in `FlagConfig`, are moving to `AnimatedSprite.sharedInstance`. If this spot keeps `Engine.current`, it may be left on a stale or removed reference once that handle goes away, and then yaw would come from a different object than everything else reads.

The fix is to replace the receiver and keep everything else in the expression. The scale, the offset term, the `& 0x3fff` mask and the opaque integer argument to `getCameraYaw` all stay as they are. I would not add a fallback to the old handle, because that would keep two sources of truth. I still need to look for any remaining `Engine.current` uses across the project. A test should confirm that in mode 4 the computed angle matches yaw from the shared instance plus the offset, masked to 14 bits.